The fragment callbacks that the home screen and split-screen activities use for download and title-service events have names that have nothing to do with what they mean. A paused download is reported through a "signed out" hook, a resumed download through a "signed in" hook, and progress through a generic "result received" hook. A service connection arrives as "recording stopped". This makes the download and service flow very hard to follow and easy to wire up wrongly. The hooks should be named for the events they carry, and behaviour must stay exactly as it is.

Today HomeActivity's service-connection callback calls onRecordingStopped on the current fragment, and the disconnect callback calls onSyncCompleted. The download listener forwards events only when the current fragment is a HomeFragment. It maps them this way: onDownloadResumed goes to onSignedIn, the paused event to onSignedOut, onDownloadProgress to onResultReceived, onDownloaded to onPlaybackFinished and onExtractionFailed to onDataChanged. HomeFragment's overrides already do the right things. onSignedOut shows the "Download Paused" dialog, onSignedIn dismisses it, and onPlaybackFinished shows the extraction-wait message. Only the names are wrong, so the fix is a pure rename across BaseFragment, HomeFragment and every call site, with no change to logic.

I name each hook for what it means at the point of delivery. onDownloaded goes to onExtractionStarted, because that hook shows the extraction wait text. onExtractionFailed goes to onDownloadFailed, because the fragment resets the download UI the same way for both failures, and onDownloadCancelled already delegates to it. Service connect and disconnect become onTitleServiceConnected and onTitleServiceDisconnected. The internal helpers become loadCover, onPurchaseRequested and showDownloadComplete. I could add new, well-named methods and keep the old ones as delegating aliases. That would leave two names for each event, which is the confusion I am trying to remove, so I rename in place.

The risk is an override that keeps its old name and silently turns into an unrelated method. HomeFragment's @Override annotations make that a compile error. Any other BaseFragment subclasses still need a look to see whether they override the old names. SplitScreenActivity also calls the service hooks and must switch to the new names. A test should check that each listener event reaches the matching hook. A pause must show the dialog and a resume must dismiss it. Progress must update the percentage. Download completion must show the extraction message, and extraction failure must reset the download views.